The async loader servlet that renders "confiforms-live-view" macros looks up a page and renders the matching macro from it for whoever sends the request. It never checks whether that user is allowed to view the page. So someone without view permission on a page can still get its live-view output, which does not match how the page itself behaves in Confluence. The servlet should only render macros from pages the current user, including an anonymous one, can view. Otherwise it should respond the same way it already does when no matching macro is found.

Today the servlet resolves an `AbstractPage` from the request and builds a `DefaultConversionContext` around it. If the page is not null, it searches the page body for "confiforms-live-view" macro definitions and renders the matching one through `convertStorageToView`. The only guard is the null check on the page. Nothing consults the requesting user, so rendering depends only on the page existing and containing the macro. That is the whole cause: the servlet's output follows the page's content, not the page's visibility to the caller.

I'll fold a view check into the existing guard. The condition becomes "page is not null and the current user can view it", with a small private helper that calls `PermissionManager.hasPermission` with the user from `AuthenticatedUserThreadLocal.get()`, `Permission.VIEW` and the page. Putting it in the same `if` means a denied request takes exactly the path a missing page or missing macro already takes. `found` stays false and the existing not-found handling runs, so I don't add a new response shape or status. I could check permissions after finding the macro, or inside the per-macro rendering. But gating before the page body is read at all is simpler and avoids parsing content the user shouldn't reach. I'll rely on Confluence's standard permission API rather than anything plugin-specific, so space and page restrictions are honoured the normal way.

For anonymous requests, `AuthenticatedUserThreadLocal.get()` returns null. I expect `hasPermission` to treat null as the anonymous user, so public pages still render and restricted ones don't. The conversion context is still built before the check, which is harmless since nothing is rendered with it when access is denied.

`PermissionManager` becomes a new constructor parameter and field. The servlet is probably built by constructor injection from the plugin framework. I still need to confirm that `PermissionManager` is available to the plugin, for example via a component import in the plugin descriptor. I also need to find and update any tests or code that call this constructor directly. Tests should pin down three cases. A user with view permission gets the rendered macro. A user without it gets the not-found response even though the page contains a matching macro. An anonymous request is decided by the permission manager's answer for a null user.